In the collect list, the cards (grid, article, video, ad and funny) still tag themselves with the old collect-category key from the stats event package. The click handling in the news list fragment already compares against the category key in the bus event package. Because of the mismatch, clicking a collected item may never reach the delete confirmation. The adapter should tag every card type with the same collect category the fragment listens for, so that tapping a collected item reliably opens the delete prompt again.

Right now `CollectListAdapter.getView` builds five kinds of card: `LifeGridCard`, the article card, `LifeVideoView`, `LifeAdView` and `FunnyCardView`. Each one gets `setCategory(CategoryKeys.collectCategory)`, with `CategoryKeys` imported from `cn.ralvitor.ecalendar.pad.stats.event`. On the listening side, `NewsListFragment.onEventMainThread(LifeItemClickEvent)` returns early unless the event's category equals `CategoryKeys.COLLECT`. That fragment now reads `event.tag` and `event.lifeItem` instead of `event.category` and `event.item`. `CategoryKeys` has moved to the bus event package, and the constant is now called `COLLECT`. If the adapter keeps pointing at the old class and field, it either won't compile or will stamp a value the fragment no longer matches, and clicks are silently ignored.

The fix is to switch the import to `cn.ralvitor.ecalendar.pad.bus.event.CategoryKeys` and use `CategoryKeys.COLLECT` at all five `setCategory` calls. I'm not defining a local string in the adapter or keeping an alias in the old stats class, because the whole point is one shared constant that both the emitter and the filter use. A duplicate string would let them drift apart again. Every card type must change, not only the common ones. If a single branch misses it, that item type quietly stops offering delete. The `bindData`/`bind`/`bindItem` calls, the 25 argument and the 1-based slot strings from `position + 1` stay as they are.

The cards themselves probably copy the category they receive into the event's `tag` field when clicked. I still need to confirm that in each view class, and to check that no other references to the old `collectCategory` or stats `CategoryKeys` remain. A test should click each card type in the collect list and check that the posted `LifeItemClickEvent` has a tag equal to `CategoryKeys.COLLECT`. It should also confirm that the fragment calls `findAndConfirmDelete` with that item's `collectId`, while events with other tags do nothing.